The app-open ad code no longer builds. The foreground show path in MyApplication refers to names that the ad manager and AdManager do not use, so the freshness check and the per-activity skip check cannot resolve. It should build again, with the current show/skip behaviour kept.

When an activity comes to the foreground, MyApplication shows the app-open ad only if `manager.appOpenAd` is set, `loadTime` is above zero and that load time is still fresh. Otherwise it starts a new load. If it does show, it first asks AdManager whether to skip this activity. AppOpenAdManager is moving to `loadTime`, `isShowingAd` and a static `isFresh`, which is the one its own `loadAd` already calls. So `isLoadTimeFresh` should go. The guard access also needs to match AdManager: its `popupRemoval` field of type `AdConfig`, queried with `isPopupRemoved(activity)`. I still need to confirm those names in AdManager.

I am only renaming. The null checks and the short-circuit order stay as they are, so a missing AdManager or a missing config still lets the ad show. The full-screen callback and load listener must use `isShowingAd` and `loadTime` too. A test should check that a stale or zero `loadTime` triggers a load and not a show, and that a vetoed activity gets no ad.